In `ExoPlayerAdapter.getBitrate()`, the value read for audio-only content sits in a local named `l`. That name says nothing about what it holds, and the lowercase l is easy to misread as the digit 1. The variable should get a descriptive name so the fallback to the bitrate estimate is easy to follow. Behaviour must not change.

Today `getBitrate()` declares `Long l = null` and reads the video `Format` on the player's application looper. If `isOnlyAudio()` is true, it fills `l` through another `runSyncIn` call on that looper. Finally it returns `l` when non-null, or `Long.valueOf(getBitrateEstimate())`. In this method `l` only ever holds an audio bitrate, so I'm renaming it `audioBitrate`. The return then reads as "audio bitrate, else estimate", which matches the comment above it. The reader no longer has to trace where `l` is assigned.

This is a rename only. The declaration, the assignment inside the `isOnlyAudio()` branch and the return expression all change together, and the control flow and the `Callable` bodies stay as they are. Nothing outside the method sees the local, so no callers need updating. I'm applying the same treatment to `getCurrentSmartCatchupProgramByTime`, where `obj` becomes `item`. No new test is needed. Any existing checks of the non-null audio path and the null fallback to the estimate should keep passing unchanged.